The binding classes look up view ids through `R.ResourceIds` (for example `bariera`, `opis`, `dataBinding`), but the project's resource ids come from `R.id`. Every generated binding should reference `R.id` so the code compiles and the binding tag matches what the rest of the app uses.

In `WaistMeasurementBinding`, the static block fills `bindingIndexes`. It maps `R.ResourceIds.bariera`, `opis`, `jednostka` and `bariera2` to indexes 3 through 6. The constructor then tags the root with `R.ResourceIds.dataBinding`. The same `R.ResourceIds` form appears in many other binding classes, such as `ListScreenBinding3`, `ExerciseBinding`, `CountBadgeBinding` and `SurveyPartBinding`. The fix is a mechanical rename to `R.id` throughout. I could add an alias class named `ResourceIds` inside `R`, but that hides the problem. Using `R.id` directly keeps the ids on the one class the resource system produces.

Only the reference changes. The index values stay the same: 3–6 here, and 5 and 6 in `ListScreenBinding3`. The `setTag(..., this)` and `o()` calls are also unchanged. I still need to search the whole project for remaining `R.ResourceIds` uses, because more files change than the ones I am reviewing now. A test should build the project and confirm that inflating a binding leaves it retrievable from its root through the `R.id.dataBinding` tag.